The parcel helper classes for our profile and contact models, such as the YouBasicInfo helper, still refer to the CatHands accessor types through the short names a_2, b_2 and c_2 in the library's package "a". Those names are unclear, and the helpers should use the library's accessor package under the names it gives them instead. This must hold in every helper that has the same problem, not only this one. Parcel content and field order must stay exactly as they are today, so that saved or passed state still round-trips unchanged.

Right now this helper declares one static final accessor per YouBasicInfo field. Each is typed as c_2 and built from one of two sources. The two EditMode fields, edit mode and direct edit mode, use b_2.a(EditMode.class). The modified flag and the card-image-updated flag use a_2.f.a(Boolean.class). Every String field uses a_2.i.a(String.class). That covers the first, middle and last name variants in English, Japanese and hiragana, plus company, position, tagline and the card image URL. writeToParcel and readFromParcel then go through these accessors in a fixed order. The class comments state that each field keeps its own slot in that order.

The need is about naming. The helpers import net.cattaka.util.cathandsgendroid.a.a_2, b_2 and c_2, and it is unclear what those names mean. The library's accessor package gives the same roles readable names. IAccessor is the accessor interface. EnumNameAccessor is the factory for enum accessors. Accessors holds the built-in accessors for Boolean, String and similar types. The helpers should point at those. From the call sites, the mapping is one-to-one: c_2 becomes IAccessor, b_2 becomes EnumNameAccessor, and a_2 becomes Accessors.

I'm keeping this a pure type and import rename. The nested members f and i and the factory method a keep their names, so each initializer changes only its qualifier. I could hand-write the parcel reads and writes or add a wrapper around the library, but either one risks disturbing the slot order that the comments warn about, and it buys nothing. The declared field names such as ACCESSOR_EDIT_MODE and ACCESSOR_MODIFIED stay as they are, because the read and write methods and possibly other code refer to them.

I need to be careful with the mechanical replacement. In the ContactsBasicInfo helper, the Date accessor is reached as a_2.b_2.a(Date.class). That b_2 is a nested member of a_2, not the top-level b_2. It has to become Accessors.b_2, not EnumNameAccessor. A blind search-and-replace on "b_2" would break it. The two EditMode accessors here remain separate instances built the same way, and the Boolean accessors still take the boxed Boolean as the getter returns it. I'm not changing either of those.

The same edit is needed in the other CatHands helpers: ContactsBasicInfo, TinyBasicInfo, MemoInfo and GreetingInfo. Each imports its own EditMode from a different package, and those imports stay untouched. The Javadoc in the ContactsBasicInfo helper names b_2 and a_2, so I'll update it to the new names. More helpers beyond these probably exist, so I'll search the project for any remaining imports from the cathandsgendroid "a" package and for bare c_2 references. I also need to check that the library version on the classpath actually provides the accessor package with these members.

For testing, a parcel round trip of YouBasicInfo should pin this down. Write it to a Parcel, reset the data position, create a new instance through CREATOR, and compare every field. The test should cover each EditMode value in both mode fields, with the two fields set differently so a swapped slot would show up. It should cover both Boolean flags as true and false, and null if the model allows it. It should also cover null and non-empty values for each String field, including Japanese text. Matching tests for the sibling helpers would confirm that the rename left each parcel order intact.